The shared image-loading helper is named ImageLoader2, which says nothing about what it is or how it differs from any other loader. Callers across the views and adapters need to refer to it under a clear, descriptive name so the code is easier to read and maintain. What each screen displays must not change.

Today MineDetailInfoView.bindUser loads the avatar through ImageLoader2.getInstance().loadImage with the host activity, the head image URL, imageHead and 5. The same class is used in many places: loadImage, loadRounded, loadCircle and a static load overload, in fragments such as MineActivityView, AddFriendView, SearchFriendOrGroupView and SetFriendRemarkView, and in the QGPlayerVideoListAdapter. I am renaming the class to GlideImageLoader, since the app already depends on Glide and the new name says what the class does. This is a pure rename. I am not merging it into another loader or changing method signatures, so every call keeps its arguments and its behaviour.

In this file only the import and the single call in bindUser change. The class declaration itself and any remaining references in other files need a look so that nothing still points at ImageLoader2. A successful compile is the main check. A quick manual run of the profile screens should confirm that avatars still load with the same corner radius.